LogoutWorker's Factory has no injectable constructor, so Dagger cannot build it for the worker factory map. That leaves the logout worker unavailable through the app's ChildWorkerFactory setup. The factory should be constructible by the DI graph, with its DeviceRepo provider supplied automatically.

Right now LogoutWorker.Factory is a plain class taking a Provider<DeviceRepo> and implementing ChildWorkerFactory. Its create method builds a LogoutWorker from the context, the params and repository.get(). Nothing tells Dagger how to construct the factory, so a binding that maps it into the worker factory set probably fails or is missing. The cleanest fix is to mark the constructor with @Inject, which means importing javax.inject.Inject here. Dagger can then provide the factory without a hand-written @Provides method. EventCoroutineWorker.Factory needs the same treatment.

I keep the Provider rather than injecting DeviceRepo directly, so each created worker still takes a fresh repo from the provider. The module that binds the factories still needs a look to confirm they are bound by type. A test should pin down that the graph resolves LogoutWorker.Factory and that create returns a LogoutWorker.